The view setup in the add-device screen still casts every `findViewById` result by hand: the code inputs, the layouts, the connect button and the toolbar. With the generic `findViewById` the platform and support library provide, these casts are redundant and the linter flags them. Remove that noise so the code is cleaner and matches the rest of the app.

In `onCreate`, `AddDeviceActivity` looks up three `CustomEditText` fields, three `TextInputLayout` fields, a `CustomButton` and a `Toolbar`, and casts each result explicitly. `findViewById` is probably generic on the API level and AppCompat version the project builds against. The return type is inferred from the field being assigned, so every cast here adds nothing.

I am dropping the casts rather than moving to view binding or another lookup mechanism. That keeps the edit mechanical and leaves behaviour alone. The lookup still happens at the same point, and a wrong view type still fails at runtime with a ClassCastException. Inference depends on each assignment target having a concrete declared type, which holds because these are typed fields. Nothing else in the method changes.

The same cleanup applies across the codebase: `DeviceListActivity`, `SettingsFragment`, `HomeActivity`, `HomeFragment`, the base activity's content container, and `DeviceInfoDialog`. In `DeviceInfoDialog` the `(Context) this` cast and its now-unused import go too. There is no new behaviour to test. A successful build and the screen still inflating and wiring its views correctly are enough.